The offline core's shared helper class has the unclear name OfflineUtils2. The name says nothing about its purpose, and the trailing "2" suggests a stray duplicate. Call sites such as RetakeLicenseService's queue-polling loop are hard to read because of it. Maintainers want the helper to carry a meaningful name across the offline module, and they want the services' behaviour to stay exactly as it is.

RetakeLicenseService queues incoming intents in pendingIntents when another instance is already running. The first queued request starts a polling loop. Each time the loop sees the service has stopped, it sleeps 500 ms, pops the head of the queue, logs, and restarts the service. It returns once the queue is empty. Every helper call in that loop goes through OfflineUtils2: logDebug and sleepQuietly. That class also covers network type, server date fetching and debug enablement, and the number in its name says nothing. The class is being renamed to StorageUtils across the module, so here I only swap the import and the three call sites. The queue logic, the 500 ms delay and the TAG2 message building stay untouched. The StringBuilder results are still discarded before logDebug is called. That looks odd, but it is not part of this rename.

Other callers need the same update, including DownloadMainRunnable, DownloadRegistry, InitializeService and OfflineDateTimeCheckRunnable. A few neighbouring names in those files get clearer names in the same pass. I should still search the rest of the project for any leftover OfflineUtils2 references, including reflection or ProGuard rules. A build is the main check. A test could check that a second startAction while the service is running queues the intent and later restarts the service once it stops.